The RecommendMaterialAdapter refers to its layouts, child view ids and mipmap icons by raw integer literals such as 2131558794 and 2131689741. These numbers say nothing about which resource is meant, and they break silently whenever resource ids are renumbered by a build. The adapter should refer to every resource it uses by its generated symbolic name: the two item layouts, the image, play-icon and title views, and the video and music badge icons. Behaviour must stay exactly the same. The neighbouring list adapters are being given the same treatment.

Right now onCreateViewHolder inflates one of two layouts chosen by viewType, using hard-coded integers. For type 0 it looks up three children by number (ivMaterial, ivMov, titleView) and tracks missingId so that the NullPointerException names the view that is absent. For any other type it inflates the "more" layout and throws "rootView" if the result is null. In onBindViewHolder, materialType 1 and 2 set the arrow view's image from two more literal ids. None of these numbers is checked against the R class, so a change in resource ordering would point at the wrong resource with no compile error.

The fix is to import com.netease.kol.R and swap each literal for its R constant. Those are R.layout.layout_recommend_material_adapter and R.layout.layout_good_work_horizontal_adapter_01f3 for the layouts, R.id.iv_material, R.id.iv_mov and R.id.name_text for the views, and R.mipmap.ic_material_mov and R.mipmap.ic_material_music for the badges. I could pull the repeated lookup-and-throw into a helper, as GoodWorkHorizontalAdapter does with missingView. That would be a structural change, though, and the aim here is a faithful rename. So I keep the missingId chain exactly as it is and touch only the constants.

The "more" layout is shared with GoodWorkHorizontalAdapter, which uses the same number and gets the same constant name. Keeping the two adapters in step matters. The ids iv_material, iv_mov and name_text also match the ones used there. The suffix _01f3 on that layout name is unclear, but it is the name the resource carries, so I use it as is. The error path still calls getResourceName(missingId), and since the values are equal at runtime the message stays the same. I need to confirm that every referenced name actually exists in the module's R class, or the build fails. I also need to check that the R import is not ambiguous with the kolcommon R.

A test should inflate both view types and check that the type-0 holder binds ivMaterial, ivMov and the title view. It should also bind materialType 1 and 2 and check that arrowView shows the expected mipmap drawable, with type 0 hiding it.